Several identifiers in the sleep and social code are misspelled or vaguely named. The weekly sleep data source uses a local called "sleepTiem", and its doc comment repeats the typo. The names are a small irritant, but they make the code harder to search and review. They should read correctly throughout, and behaviour should stay exactly as it is.

In getEachDayDates the weekly source builds one EachDayDateBean per date that DateUtil.getWeekDates returns. For future dates it stores 0 and also resets the accumulator inline, with `sleepTiem = 0`. Otherwise it asks the band for the day's sleep time. When the band returns zero or less, it falls back to SleepDao.getSleepByDate, keyed by the millisecond timestamp string, and uses that only when a row exists. The variable name is just a typo. I'll rename it to sleepTime, together with the doc comment that mentions the assignment resetting it. I'll keep the inline assignment inside the constructor call rather than tidying it into a plain 0. That keeps the rename purely mechanical, so it can't shift any value carried into later iterations.

The same typo appears in the monthly loader's getEachDayDates, so I'll fix it there in the same pass so a search turns up one spelling. I'm also fixing two related naming issues. HandleEvent.search_item becomes searchPosition, updated in its poster (SearchUserItemHolder) and its reader (ContactAddFriendFragment). mSwipRefreshSyncingData becomes mSwipeRefreshSyncingData in BandActivity. Its ButterKnife ViewBinder assigns the field by name, so the binder has to change too or it will stop compiling. These are all local or field renames with no behaviour change. The check is that the project compiles and the existing week and month sleep outputs are the same as before.